The property pages that use the numeric spin box still depend on its old custom listener API. They register through a spin-box-specific listener method and implement a spin-box-specific callback. The spin box is moving to the standard Swing change-notification model, and it reads its integer value through a dedicated int accessor. Until the UDP gateway port page and the other spin-box pages match that model, they will not compile against the updated control and will not be told about edits. The wanted outcome is that these pages build again. Editing the origin or destination port should still mark the page as modified, and the chosen port values should still be applied.

Today the UDP gateway page registers itself on _originCustomSpinBox and _destCustomSpinBox with addSpinBoxChangeListener and detaches with removeSpinBoxChangeListener during teardown. It receives edits through valueChanged(ChangeEvent), which only sets _isModified to true. When the page saves, it reads getValue() as an int for the sender port, or leaves it at -1. For the listener port it does the same, defaulting to 5001. It writes to the gateway only when the new value differs from what the gateway has stored.

The spin box now follows the Swing ChangeListener convention: addChangeListener and removeChangeListener, with the callback named stateChanged. Its getValue probably no longer returns a plain int, which is why there is a getIntValue accessor. The page's callback has to be renamed to stateChanged, otherwise it no longer satisfies the interface and never fires. The two getValue reads become getIntValue. I am renaming the page's members instead of putting an adapter or bridge inside the spin box. That keeps one listener model across the codebase. The same mechanical edit is going into the notifier polling page and the confirm-timeout gateway page as well.

The behaviour should not change. Any spin box event still marks the page modified, even one that returns to the stored value, as the existing comment says. The port comparison logic, the -1 sender default and the 5001 listener default stay the same. The teardown order also stays the same: the listeners are removed before the fields are nulled, so no event arrives on a released page. I should check whether anything else still calls valueChanged or the old add/remove methods on this class or on the other pages. That probably needs a project-wide search.

A test should build the page with a gateway and change each custom spin box value. It should check that _isModified becomes true through stateChanged. On apply, it should check that the sender and listener ports are taken from getIntValue when the custom radio buttons are selected, and that -1 and 5001 are used when they are not. A final check should confirm that no change notification reaches the page after teardown.